When I edit an existing delivery address and save it without touching the region, the screen refuses with "请选择所在地区", even though the address already has a region and it shows when the screen opens. I have to open the region picker before saving works. An address being edited should save with its stored region. A new address should still require a region to be picked.

When an existing address is loaded, the screen fills in the address text and mAddressID and reads getLogistics_area() to parse up to three dash-separated codes for province, city and region. It never stores that area string in mLogisticsArea. The save path checks TextUtils.isEmpty(mLogisticsArea) right after checking that the mobile number is not empty. According to its own comment, that field is set only in the non-edit branch of showPopupWindow and in onChanged, so an edited address is blocked until the user opens the wheels. The simplest fix is to assign mLogisticsArea from the loaded logistics_area right where it is read. I prefer that to rebuilding the string from the parsed codes, because the codes are only the first three parts and would not keep the stored value as it is. If the stored area is empty, the toast still appears, which is reasonable. I will also update the comment beside the check.

While I am in showPopupWindow, I am adding an explicit (View) cast on findViewById(R.id.tv_area) for showAtLocation. Behaviour does not change. A test should confirm two things: saving an edited address with no wheel interaction passes the check and keeps its original area, and saving a new address without opening the wheels still shows the toast.